In the camera service, the helpers that look up a camera by address (disconnecting, connecting, removing, sending a command) and the service teardown each create a fresh camera object that is thrown away right away. `_sendcommand` also relies on awkward `if (true) return …` constructs with an unreachable fallback return. This wastes allocations and makes the control flow harder to follow than it should be.

The code should only touch a camera object that actually comes from the map. Behaviour must stay exactly as it is today for both known and unknown addresses.

Today `_disconnectcam`, `_camconnect`, `_removecam` and `_sendcommand` each declare `_cam` as null and then immediately assign a new `ipcam.firpas.com.nodocamera()`. Next they check `_cameramap.ContainsKey`. When the key is present, that object is replaced by the one from the map. When it is absent, it is never used. So the allocation is pure waste. I should still confirm that the `nodocamera` constructor has no side effect worth keeping, and I expect initialisation to happen in a separate call. `_service_destroy` does the same thing, and it also sets `_i` and `_cnt` to 0 just after declaring them as 0. `_cnt` is then overwritten with `_cameras.getSize()-1` before the loop.

I'll drop the throwaway construction and the redundant zeroing, and keep the null declarations. In the lookup helpers `_cam` is only read inside the branch that assigns it from the map, so null is enough. In `_service_destroy` I need to check that `_cam` is assigned from the list before any use inside the loop. The loop bound is inclusive, and an empty list gives -1, so the loop does not run and `_cam` is never touched. For `_sendcommand` I'll turn the `if (true) return` pair into plain returns in both branches. Both branches now return, so the trailing `return false` becomes unnecessary.

This is the same cleanup being applied elsewhere: `_getaddress`, `_getname` and `_sendtext` lose their `if (true)` returns, `_isvalidip` drops its pre-initialisation, and the menu code stops allocating a placeholder item just to read constants. A test should check two things. An unknown address must still make `_sendcommand` return False, and the other helpers must return "" without throwing. A known address must still reach the camera's `_shutdown`, `_connect` or `_sendtext`, and `_sendcommand` must pass on the `_sendtext` result unchanged.